HomeMoreActivity still relies on unclear short-named helpers: an adapter type j_2 and ToastUtils.c. The code is hard to read and doesn't match the item-click callback signature BaseAc now exposes. It should use the real adapter type and the named toast call, and the behaviour should stay the same.

Right now HomeMoreActivity overrides onItemClickCallback with a parameter of type j_2<?, ?>. When location is empty, it shows R.string.no_get_location_info through ToastUtils.c and then returns. BaseAc now declares onItemClickCallback taking BaseQuickAdapter<?, ?> and routes onItemClick to it. So the override has to use the same parameter type, or it stops overriding and, because it carries @Override, the class won't compile. Switching the import to com.chad.library.adapter.base.BaseQuickAdapter fixes that, the same way EditPictureActivity is being moved over.

For the toast, ToastUtils.showShort is the readable named call. It probably matches what c did, but that's worth a quick check. The rest of the method, setting ShotActivity.location onward, doesn't change. A test should tap an item with no location and expect the toast and no navigation. Tapping with a location should still continue to ShotActivity.